When /repair is used on the item in hand or on the whole inventory and nothing can be repaired, the player gets no clear failure message. The tools variant already says it could not repair. The hand and inventory variants should say so too, with the text editable in messages.yml.

ConfigurationMessages registers defaults for the repair command under player.repair. Each of item, tools and all has a .message key for success. Only tools also has a .failed key ("Deine Tools konnten nicht repariert werden."). So when the hand item or the inventory cannot be repaired, the command has no configurable text for it. It probably either stays silent or shows the success text wrongly. I am adding player.repair.item.failed and player.repair.all.failed. They follow the tools.failed wording and layout: %prefix%, &c around "nicht", then back to &f. Server owners can then edit them like the existing keys. Because they go in through addDefault, existing messages.yml files should pick them up without losing their own edits.

The repair command handler still needs a look. Its item and all branches should send these keys when nothing was repaired, rather than the success message. A test should check that each branch sends the matching failed text for an item that cannot be repaired, and the success text otherwise.